The admin tests that save a setting, close the screen and reopen it wait a fixed 3000 ms so the reopened screen reloads from the server instead of reusing an earlier answer. That number is a guess and should become one named, reliable step.

In three admin tests (the homework toggle, the content-check setting and the reminder settings) the pattern is the same. They change a setting, finish the screen, call app.run(3000), then open the screen again and assert that it shows the new value. The 3000 is there probably because the app reuses a recent server answer for a while. A bare wait of that length says nothing about why it is needed, and it breaks quietly if the reuse window is longer than the wait. It also spends run time on every call.

I want AppDriver to own this in one place, as a pastAnswerCache() step that moves the app past its answer reuse. The tests then state their intent, and the window lives beside the rest of the driver's knowledge of the app. I still need to check how long the app actually keeps an answer, so the step clears it reliably. The app.run(500) calls after reopening stay as they are. The tests should pin down that the reopened screen shows the saved value: the unchecked toggle, 团购, and the two names.